In the street management list, tapping a street does nothing because the item click handler is empty. Tapping a street should open its detail screen, so users can see more about the street they picked. The fragment also has to keep compiling now that the shared list base class's progress layout is reached through an accessor.

SteetManageFragment builds a StreetManageAdapter with an empty click lambda, so row taps are ignored. The street detail screen exists as StreetDetailActivity, which I can start with its launch helper, passing mActivity and the street's p_id. p_id is nullable on StreetInfo, so I pass an empty string when it is null rather than skipping the launch. The detail screen probably needs to cope with an empty id, and I should check how it behaves in that case. The adapter is only created while mAdapter is null, so the lambda is set once, and that fits the existing pattern.

ListFragment is being reworked, and sibling fragments now call getProgressLayout() instead of reading a progressLayout property. I'll make the same switch in initView so this fragment matches them and still compiles. The recycler_view use stays as it is. A test should check that tapping a row starts StreetDetailActivity carrying that row's p_id, and that a row with a null p_id passes an empty id.